Achievements attached to a completed workout do not deserialize their embedded challenge with the right model. The challenge object in achievement JSON has the participation-derived shape, not the full challenge shape. Achievement parsing should produce that participation-derived challenge, so the nested data is read correctly and matches what the model expects.

AchievementJsonAdapter builds nullableChallengeAdapter by asking Moshi for an adapter for Challenge::class.java. In fromJson, the local challenge variable is a Challenge?, and it is later passed to the Achievement constructor. The "challenge" property on Achievement is probably being retyped to ChallengeFromParticipation elsewhere. If so, the adapter's lookup type and the local variable both have to follow, or the constructor call will no longer type-check.

The adapter is cached by field and created eagerly, so I only need to swap the class in the lookup and the declared JsonAdapter type, plus the local variable's type. The "challenge" label passed to the lookup stays as it is. Moshi must be able to build an adapter for ChallengeFromParticipation, either generated or registered, and that still needs a look. A test should parse an achievement with a nested challenge object and check that it comes back as a ChallengeFromParticipation. It should also check that an absent or null challenge still gives null.